The shared helper class in android.support.v4.media has a meaningless name, `a_2`, and its methods are called `w`, `b`, `d` and `r`. Call sites like the TOC sort toggle can't be understood without opening the helper. These need descriptive names so readers of the preference-writing code can follow it.

In this TOC click listener, the default branch flips "key.revert.toc" through `a_2.w`. That helper writes one boolean to SharedPreferences and commits it at once. The listener then re-reads `isRevertTocKey()` to pick the sort icon, rebuild the `LinearLayoutManager` with reverse layout set from that value, and scroll to the first or last item. That works because `w` has written the value before it returns. Renaming the class to `ReaderHelpers` and `w` to `commitBoolean` keeps that call and makes the commit visible at the call site. I'm choosing `commitBoolean` over a plain "put" name on purpose, since the helper commits at once.

Nothing changes in behaviour, including the package and the synchronous commit. Every caller has to move together: the settings, TTS, reader-activity and comic listeners, plus any uses of `b`, `d` and `r`, which I still need to search for. A test should show that toggling the TOC sort persists the negated value before the icon and layout are updated.